The invoice type picker in InvoiceFragment uses the generic single-line choice rows shared across the app. Invoice types need a presentation tailored to this screen, and changing the shared widget would affect every other screen that uses it. The picker should get its own look while keeping the same single-choice behavior.

Today displayInvoiceType builds pcvInvoiceType in PowerChoiceView.ChoiceMode.SINGLE_CHOICE mode with the shared SingleLineChoiceAdapter. It then attaches an item-change listener that, on selection, casts item.tag to InvoiceDetail. The rows therefore look like every other single-line picker in the app. Restyling that adapter would spill into other screens, so I'm giving this fragment its own adapter, InvoiceTypeChoiceAdapter, and passing it to build. The choice mode and the listener stay exactly as they are, so selection logic doesn't move. The SingleLineChoiceAdapter import becomes unused and goes.

The new adapter has to follow the same contract PowerChoiceView expects from SingleLineChoiceAdapter, probably subclassing it or its base. It must also keep the InvoiceDetail tag on each PowerItem, or the cast in the listener will fail. It probably needs its own item layout too. A test should check that selecting a row still delivers the right InvoiceDetail through item.tag, and that only one item stays selected.